View lookups in the address book view, and in many other views and adapters, still cast the result of findViewById explicitly. The compile SDK already infers the type, so the casts are noise and lint flags them as redundant. Drop them everywhere, with no change in behaviour.

In AddressBookView the view is inflated once when view is null, and then progressBar, emptyTipView, listView, indexTipView, quickIndexBar and searchInput are each bound through a cast such as (ProgressBar) view.findViewById(...). Newer platform SDKs declare findViewById as a generic method that returns T extends View. That makes every one of these casts redundant, because the field's declared type drives the inference. I remove the casts and keep the same ids and the same fields. The init block that follows, with setHint and setOnEditorActionListener, stays as it is.

The right scope is the whole codebase, not this one file. That covers adapters, ViewHolders, custom views like RoundHead and FloatView, and MyToast, so the cleanup stays consistent. This only compiles if the compile SDK is new enough, which I expect it already is, though the build config is worth a check. A local variable declared as View would now infer View, so each field type has to match its layout widget. A wrong type would still fail at runtime with ClassCastException, just as before. No new test is needed: a build and a smoke run of the address book screen cover it.